Resume-play and the home-screen widgets do not track YouTube playback from a queue that has no playlist but does hold songs. Such a queue is saved only when it is empty. A queue without a playlist should be saved when it actually holds songs, so users can resume where they left off.

Today saveLastPlayedAndWidget only proceeds for YouTube playback when playlistSongs.size() <= 0 or a playlist is set. For a queue without a playlist, that means the last-played song is saved only when the queue is empty, which is exactly when there is nothing useful to resume. The doc comment describes the same backwards behaviour. The comparison is inverted: I flip it to playlistSongs.size() > 0 and update the comment to say the queue is saved when it holds songs.

The playlist branch stays the same, and so does the inner check that skips temporary playlists. An empty queue with no playlist is now skipped. That seems right, though getCurrentSongItem probably had little to return in that case anyway. A test should show three things: a non-empty queue with a null playlist triggers saveLastPlayedSong, an empty queue with a null playlist does not, and a temporary playlist is still skipped.